Clearing parts of the search form leaves stale state behind. After a user clears the make, the boat type or subtype, the accessories, or a whole criteria group, those values can still linger in the filter maps, and clearing a group does not reset boat width "from" or engine hours at all. So the next search or result count can quietly use filters the user already removed. Every saved search and every previous-search lookup also opens a fresh database handle, each banner reload leaves the old ad alive, and the background count reads live search parameters while the UI may be changing them.

Right now the activity keeps three pieces of search state side by side: `searchParams`, `displayFilters` and `adFilters`, plus `displayValues` for what the rows show. The clearing paths only touch `searchParams` and `displayValues`. When the category changes, the code removes "make", "accessories", "subType" and "boatType" from `searchParams` and blanks the text views. `clearGroup` removes each field of the group from `searchParams` and writes "" into `displayValues`. None of these paths touch `displayFilters` or `adFilters`, so whatever those two maps hold for the cleared keys survives. They are probably what builds the filter display and the ad targeting, so the user sees or sends filters they believe are gone.

The fix is to remove the same keys from both filter maps wherever `searchParams` loses them: in both category-change branches and inside the `clearGroup` loop. I'd rather not add a reset helper that wipes every map, because these are targeted clears and the other criteria must stay. `clearGroup` only knows its keys through `fieldsForGroup`, and that list has gaps. It has "boatWidth" and "boatWidthTo" but no "boatWidthFrom", and it has the engine power and manufacturing-year ranges but neither engine hours key. I'll add "boatWidthFrom", "engineHoursTo" and "engineHoursFrom" so a group clear really covers those ranges. The doc comment on `clearGroup` should now say it clears both filter maps.

The database handling has a similar shape. Saving a previous search assigns `database = new Database(this)` and opens it every time. The field doc comment even says a new instance is opened on each launch. `PreviousSearchTask` also constructs and opens its own `Database` in its constructor. Each call replaces the reference, and the earlier handle is probably never closed. I'll open the field lazily on first need and reuse it in both places, letting the task take the activity's handle instead of its own. I won't close and reopen on each use. The task reads in the background after construction, and closing the shared handle there could cut that read off. Whether `onDestroy` closes `database` still needs a look. Both comments need updating to describe the shared handle.

The banner setup creates a fresh `BannerAdView` into `bannerAd` each time it runs and never tears down the old one. If `bannerAd` is non-null I'll call `activityOnDestroy()` on it before replacing it. The null check covers the first load.

In `searchCounter`, `doInBackground` builds its request from `searchParams.toString()` when the identification list is blank. That reads a map the UI thread can be mutating at the same time, including through the clearing paths above. I'll take a string snapshot in `onPreExecute`, which runs on the UI thread, and parse that in the background instead. The field defaults to "{}" so parsing never sees null. The `requestParams` branch for a non-blank list stays as it is.

Tests should pin down several things. Clearing the engine group removes "engineHoursFrom" and "engineHoursTo" from `searchParams`, `displayFilters` and `adFilters` and sets them to "" in `displayValues`. Clearing the dimensions group does the same for "boatWidthFrom". A category change leaves no "make", "boatType", "subType" or "accessories" in either filter map. Saving two searches in a row, and then starting `PreviousSearchTask`, all use the same `Database` instance. A count task started and then followed by a `searchParams` change still sends the parameters as they were in `onPreExecute`.